Several utility and service classes, including ResourceUtils, do their null checks through a helper class `d.d.b.k` with unclear single-letter methods (`k.b`, `k.a`). It is hard to tell what each call checks. We want these checks to use the standard Kotlin runtime's `Intrinsics` with self-describing method names. Each check should stay on the same value, with the same message and the same behaviour.

ResourceUtils guards its inputs with `k.b(...)`: formatArgs in getString, and the receiver context in getDimensionPixelSize and getDrawableId, along with resName. getString also passes the resolved string to `k.a(...)` with a message naming the source expression. From the call sites, `b` is probably the parameter check and the two-argument `a` with a message the expression check. `kotlin.jvm.internal.Intrinsics` states both openly as checkNotNullParameter and checkNotNullExpressionValue. I am swapping the import and calls rather than writing a local helper with better names. That way every file points at one well-known runtime class, and the odd class drops out of the imports.

The risk is that `a` is overloaded. In CacheCleaner, `k.a("mounted", Environment.getExternalStorageState())` sits in an if and is an equality test, so it has to become Intrinsics.areEqual, not an expression check. I need to decide each call site by how the call is used, not by its letter. Classes that already import `d.d.b.Intrinsics`, `d.Unit`, `d.d.a.Function1` and `d.d.b.Lambda`, like DepositDetailCallback, move to their kotlin.* counterparts, including `Unit.a` becoming `Unit.INSTANCE`. Call sites using fully qualified `d.d.b.k` need the same treatment. The message strings, including "$this$getDrawableId" and the elided expression text, stay exactly as they are. A test should pin that passing null for formatArgs, context or resName still fails the check. It should also show that getString and getDrawableId return the same values as before for valid input.